The splash-screen contract's Model methods return a type named `c_2` from package `h`. What that type is remains unclear, and it does not line up with the rest of the login code. The Model methods should instead return RxJava `Observable` values. That way, the presenters and the models that implement the contract can use standard Rx operators and stay consistent with the login contract.

Right now every method on `SplashContract.Model` is declared as returning `c_2<...>`, imported from `h`. Those methods are `Post_MenusModel`, `getPostServerBean`, `getAppUpdate`, `getCloseAccountState`, `getValidPasswordStrong`, `getChangeCompany` and `isHuiSe`. `SplashModel` implements them by chaining `.a(RxHelper.handleResult())`, or `.a(RxHelper.handleResultList())` in `getValidPasswordStrong`. It is unclear what `a` means, and readers have to guess. Moving to `rx.Observable` makes that call `.compose(...)`, which is the standard RxJava form. I am not changing the element types or the method names. Only the wrapper type changes.

This has to happen together with other changes. `SplashModel` must switch its signatures and calls to match the contract, or it will not compile. `LoginModel` and `LoginContract` are moving to `Observable` at the same time, and they have duplicate requests (`isHuiSe`, `Post_MenusModel`) that should stay consistent. The splash presenter and anything else that subscribes to these results probably also uses `c_2` and needs a look. A compile check across the module is the main test. Beyond that, a test could confirm that each Model method still emits the bean produced by `handleResult`, or by `handleResultList` in the case of `getValidPasswordStrong`.